The service locator names things after what they used to be, not after what they hold. The country list is exposed as "app entries". The session store is reached through a "database helper" getter. The order timer manager sits behind "preferences", and the sound player is stored as "orderManager". Anyone reading the registration phone step, the country code helpers or the start routing has to translate each name. The wanted outcome is that these accessors and their fields say what they actually return, with no change in behaviour.

Today ServiceLocator keeps a List<CountryInfo> in a field called appEntries, exposed through getAppEntries and setAppEntries. Its field names also mislabel other members: the SessionStore field is databaseHelper behind getDatabaseHelper, the OrderTimerManager field is preferences behind getPreferences, the SoundPlayer field is orderManager, and the OSM API field is osmApi2. FRegStep3 reads the countries list in three places: the first entry's isoCode for the default countryCode, the loop that builds the country rows, and the size check that hides the last divider. CountryCodes and the start routing classes read it the same way. The misleading names are the whole problem. Nothing is broken, but every caller hides its intent.

I'll rename the accessors and fields to match their types: getCountries/setCountries, sessionStore/getSessionStore, orderTimerManager, soundPlayer, osmApi. I'll update every caller in the same change. I won't keep deprecated aliases. The app is a single module, so mixed old and new names would only prolong the confusion. setCountries keeps its isoCode filtering as it is, and null still means "not loaded yet", which ServerListCallback and ActivityStart rely on. The null and empty guards in FRegStep3 stay exactly as they are. Callers of getPreferences and the other renamed getters in files I'm not touching here still need a look so the build compiles. A test should check that a list passed to setCountries comes back filtered from getCountries, and that FRegStep3 still picks the first isoCode when the list is non-empty and keeps the current value when it is null or empty.